The home NAS controller does not match the other controllers. It has no connect entry point, so a caller cannot restart its connection the same way. When the device's connectivity changes, it tells the data coordinator that the device is active or waiting. It should instead ask the coordinator to reconnect, so recovery after a drop or a return behaves the same everywhere.

Right now HomeNasController, a DlnaSessionBase, has no override of connect. In the connectivity handler, the connected branch loads the root folders if needed and then calls onDeviceActive on the data coordinator. The disconnected branch clears connected2, calls onDeviceWaiting and starts polling if idle. Those are state notifications, not requests to re-establish anything. The coordinator's API is moving to reconnect-style calls, and StorageCacheManager now calls connect on the coordinator instead of clearCache. So the active path should call reconnectIfNeeded and the waiting path should call reconnectOnDisconnect. I leave the polling and SessionManager.refresh logic alone.

I add connect, which calls stopSession and then reset. Stopping the session before resetting matches the other controllers, so no session outlives the connection state it depended on. Tests should check that connect stops the session before reset runs. They should also check that each connectivity branch calls the matching coordinator method exactly once. The remaining callers of the coordinator's old method names still need a look.